ThemeStyleBase, WidgetConstant and Widget each carry their own identical copy of the name/id fields, the settings list, the duplicate-free addSetting helper, the clear-and-recollect logic, and the getSettings/getName/getId accessors. If one copy drifts, for example by skipping nulls or allowing duplicates, the definition kinds start behaving differently without anyone noticing. This shared behaviour should live in one place so all three kinds act the same. Their public behaviour must not change: same getters, same unmodifiable settings view, same error messages for unknown style ids.

Today ThemeStyleBase implements Definition directly and holds private name, id and settings fields. Its initialize() clears settings and calls collectStyles on it. addSetting appends a setting only if it is non-null and not already in the list. getSettings returns an unmodifiable view. WidgetConstant (through reset/collectSettings) and Widget (through refresh/collectItems, with the list named items) repeat the same code almost word for word. The only real difference between them is which collect hook each one calls.

I'll add an abstract SettingsDefinition in the unnamed package that implements Definition. It owns name, id and settings, plus addSetting, getSettings, getName and getId. It also has a protected recollectSettings(Consumer<List>) that clears the list and hands it to a collector. Each subclass keeps its own lifecycle method name (initialize, reset, refresh) and passes a method reference to its own hook. I prefer this to forcing one abstract collect method on all three, because the hooks have different names, and callers and overriders probably depend on those names. A shared base class also fits better than an interface with default methods, since the state has to live somewhere.

Once the field is private in the base class, ThemeStyleBase can no longer read name directly. The three "Unknown style id ... in ..." throws need to use getName(). I'll gather them into one private unknownStyle helper so the message text stays identical in every place. The Collections import drops out of the three files, and the Definition import drops out of ThemeStyleBase. Subclasses that override addSetting, or that read the old private fields, probably need a look. A test should check three things for each kind. First, recollecting clears the previous contents. Second, nulls and duplicates are not added. Third, getSettings rejects modification. It should also confirm that the unknown-id exception still includes the definition's name.